The accessor on RealizedGraph that links a graph to the GraphHelper managing its hierarchy is called "placement". That name suggests node positioning, not hierarchy management, so readers and callers are misled about what it holds. The accessor pair, and the field behind it, should be named for what it actually is: the graph's hierarchy manager.

Right now RealizedGraph keeps a GraphHelper in a field named placement and exposes it through setPlacement and getPlacement. GraphHelper uses this link to attach itself to the root graph in its constructor. It also attaches itself to each inner graph it creates, when that graph is a RealizedGraph. In dispose() it clears the link on the root and on every RealizedGraph in innerGraphs. The static forGraph looks the helper up through getPlacement. The GraphHelper javadoc already calls it "the manager of the hierarchy", so the name "placement" is simply wrong. I'm renaming the field to hierarchyManager and the accessors to setHierarchyManager and getHierarchyManager.

I'll do a plain rename rather than keep deprecated placement aliases. These accessors look internal to GraphHelper's bookkeeping, but I still need to search the project for other callers of setPlacement or getPlacement and update them in the same change. Behavior must not change. A test should check that forGraph returns the helper for the root and for the created inner graphs, that it returns null for a non-RealizedGraph, and that it returns null after dispose().